Voice dictation doesn't work because the iFlytek speech SDK is never set up when the app starts. Nothing is ready when the dictation helper (DictationUtils.initSpeech) runs, so speech input fails. The speech engine should be ready app-wide at launch so dictation works from any screen.

Today MyApplication.onCreate sets up xUtils through x.Ext.init, turns off JPush debug mode, starts JPush, and then restores the saved server address from the LoginBean in PreUtils. Nothing starts the iFlytek SDK. The dictation helper, DictationUtils.initSpeech, probably expects the SDK to be ready before it builds its recognizer, so its call fails. The SDK needs SpeechUtility.createUtility, given an app id, to run once per process with a Context.

Application.onCreate is the right place for it. It runs once, before any activity, with the application context. That beats calling it lazily inside initSpeech, which could run more than once or hold onto an activity context. I'll put it beside the other SDK setup and ahead of the login restore, since that code doesn't depend on it. The app id goes in as a placeholder, "appid=YOUR_IFLYTEK_APP_ID", and must be replaced with a real iFlytek app id before dictation can work. Other changes probably need checking: the SDK dependency and native libraries in the build, and the record-audio permission in the manifest. A manual check should confirm that starting dictation on a screen returns recognized text rather than an initialization error.